The same two pieces of JSON parsing are written out several times over. One reads a language-to-text section such as DisplayName, tips or Contents. The other reads a list field that may be an array or a comma-separated string, such as files, dependencies, conflicts or preset identifiers. Tooltips, download entries, presets, notices and redirects each keep their own copy. The copies can drift, so one screen could accept a language key or list entry that another rejects. Every place that reads these fields should parse and resolve them the same way.

Today `TooltipData` has two private helpers. `list(String key)` looks up the key case-insensitively and accepts either an array or a comma-separated string. It trims each entry and drops blank ones. `localized(JsonObject)` builds a `LinkedHashMap`, normalising keys through `JsonCaseUtil.normalizeLangKey` and dropping any key that does not normalise or whose value is not a primitive. Similar logic lives elsewhere. `DlcDownloadEntry` has an inline loop over DisplayName. `DlcPresetRuntimeState.identifiers` rebuilds the array-or-comma parsing and lowercases the result. `DlcRedirectLoader` has its own private `readLocalized`. `JsonCaseUtil.getLocalized` resolves a section by requested language, then en_us, then the first entry.

The cause is plain duplication, not a single wrong line. I want one reader per shape. `DlcRedirectLoader.readLocalized` already exists and returns a map, so I make it public and route tooltips, download entries, presets and notices through it. Resolving a language then goes through `DlcRedirectEntry.resolveLocalized` with an explicit fallback, and `JsonCaseUtil.getLocalized` can go. For lists, I make `list` a public static method that takes the `JsonElement` rather than a key. The tooltip getters pass `JsonCaseUtil.getIgnoreCase(obj, ...)`, and the preset code can pass its element directly and lowercase the results itself. Putting the list helper in `JsonCaseUtil` would also work, but keeping it next to its main caller keeps this step small.

Edge cases need checking before I drop the tooltip copy. `readLocalized` builds a `HashMap`, not a `LinkedHashMap`, so the tooltip maps lose insertion order. Any "first entry" fallback in `resolveLocalized` could then pick a different language than `getLocalized` did. I still need to look at whether `readLocalized` normalises keys with `normalizeLangKey` and skips non-primitives the way the removed helper did. If it doesn't, "en_US" and "all" keys would now behave differently in tooltips and download names. Once `localized` goes, the `LinkedHashMap` import is unused. Also, `DlcTooltipLoader` in `core` now imports from `client.remote`, and that layering is worth a second thought.

Callers of the removed `JsonCaseUtil.getLocalized` must move over. Those are the preset blocker names, which fall back to the file name without `.dc`, and the notice contents, which fall back to "". The download entry replaces its loop with `putAll`. I should search for any other callers of `getLocalized` or of the old `list(String)` signature.

Tests should pin down a few behaviours. `list` must accept an array, a comma string with spaces and blanks, null, and a non-string array entry, returning trimmed non-blank values. `readLocalized` must normalise "en_US" and "zh-CN" and drop "all". Resolving a section must prefer the requested language, then en_us, then the supplied fallback when the section is missing. Preset identifiers should come out lowercased.